Two flows can stall and never report back. When sign-in hits the device-limit error, the caller's callback is only reached after the global session has ended. If ending it fails or is cancelled, the callback never runs and the caller waits forever. Likewise, the steps that look up the first-install and first-login timestamps only log other lookup failures or a cancel, so the completion for that sequence never fires. Both flows should always finish and hand control back, even when the server call fails, while other callers keep their current behaviour.

Today, the device-limit branch of the sign-in error handling passes the caller's callback into a SessionLambda with kind 7 and calls terminateSession. terminateSession wraps the action in a TerminateCallback. Its onFailure and onCancel are empty, so the action, and with it the callback, runs only on the success path (probably from onSuccess, which I still want to check). The first-install chain has the same shape. fetchUserProperty calls the tracking callback on success and onNotFound when the property is missing. Any other error, and a cancel, only goes to reportError. The completion passed into FirstAppInstallStep and FirstLoginTimestampStep is then dropped.

For termination, I could make TerminateCallback always run its action on failure. But the other branch that ends the session with a ServiceErrorAction calls the callback itself right afterwards, and other callers may rely on nothing running after a failed termination. So I'll give TerminateCallback a runOnFailure field and add a package-private terminateSession overload that takes it. The existing one-argument method passes false, and only the device-limit path passes true. On failure or cancel the action runs inside the same try/log wrapper the class already uses.

For the lookups, I'll keep the documented three-argument public fetchUserProperty unchanged. It will delegate to a package-private four-argument version with a null onError. In that version, onError runs after reportError in the generic failure branch and in onCancel. The kickoff in SessionManager, FirstAppInstallStep and FirstLoginTimestampStep then pass their completion as onError. The success, not-found and error outcomes are exclusive within one lookup, so the completion still fires at most once per lookup. The outer catch around the call to getC1 is left alone, and whether it also needs to reach the completion still needs a look.

Tests should cover these cases. A failed or cancelled termination after a device-limit error invokes the callback exactly once. A successful termination still invokes it exactly once. The one-argument terminateSession still runs nothing on failure or cancel. A generic error or cancel at either the first-install or first-login lookup runs the completion once. The not-found path still goes through ConditionalApply, and the public three-argument fetchUserProperty still runs neither callback on error or cancel.